After placing an order and leaving the confirmation screen, a second order in the same session is not checked end to end. The account is fetched again with its own delivery windows. That second order should go through cleanly: no warnings on the alternative date, and it must reach the backend. The test should prove this.

The truck test today stops after the first order. It waits for an order number and checks that the truck is emptied, so nothing covers what happens next. Leaving through the confirmation's exitButton reloads the catalog and refetches the account, and its delivery windows can differ from before. Stale state from the first order could show warnings on the date screen or block a second submit. I want the test to continue from the shown OrderConfirmationFragment: press exit, wait for catalogReloaded, fill the truck with three cases of the first beer and open the delivery date.

I assert that the alternative date's warningsContainer is not shown. Counting held orders through Backend.getArray on the account's orders endpoint is better than checking the UI alone, because it proves the backend really got a new order. I take the count before submitting and wait for it to grow by exactly one, so earlier orders from the run don't affect the result. The other test updates, such as the quick-order list after an order, probably rely on the same reload path.